The fade effect generator still calls the effect object's old method names for setting the interpolator and the move rectangles. The effects API is being renamed, so the generator has to follow or it stops building. Fades must look exactly as they do now.

For each step, the generator builds a MOVE AnimationEffects that lasts stepMs / 2 and runs from effectStart to Math.min(endMs, effectStart + stepMs / 2). It uses a DECELERATE interpolator. Its rectangles are the full unit rect midEnd and start2, which is that rect scaled by 0.666 around the centre. It sets these through setInterpolator(type, interpolator) and setMoveRects(midEnd, start2). Those names are being replaced with setAnimType and setRects, in line with the other renames in the same pass, such as applySpeed, setLooping and firstVideo. So these two calls are the only thing to update here.

I could keep the old names as thin aliases on AnimationEffects. That would leave two spellings for each setter, though, and the point of the rename is to have one. The argument order must stay midEnd then start2, or the fade runs backwards. Other effect generators probably use the old setters too and still need a look. A test should pin the fade's output: the same times, interpolator and rects for each step as before.